Presenters disagree on how they expose their tracking bytes and what they receive when unbound, so impressions are not logged the same way on bind. The chip presenter should follow the one shared presenter contract, so its impression is logged and its resources are released like every other presenter's.

Today the chip presenter overrides serialize(Object) to return serializeEndpoint of the ChipModel. Its unbind takes an UnbindContext, while DescriptionViewHolder uses serializeData and a RecycleContext. Both of its commands are built through PageBindingFactory.create with controller.getEventContext(). The base class now has a single hook, getPayloadBytes. Its bind logs an impression only when that hook returns non-null, non-empty bytes and the context has a logger, and then calls onBind. If I kept the old name, the @Override would no longer match anything, and the class would fail to compile. I'm renaming the method rather than keeping a bridge method, so there is only one path. For the same reason, unbind now takes the registry type.

The unbind body does not change: it still releases chipLoader and clears both commands. The controller accessor becomes getExtras(). I still need to check that it returns what PageBindingFactory.create expects, and that other callers such as CommandButtonPresenter are updated too. A test should check three things. Binding a chip whose endpoint serializes to bytes logs exactly one impression. Empty bytes log nothing. Unbinding releases the loader.